The camera module's filter and frame menus still load images through the old `ImageLoader` helper in `com.cy.router.utils`. The router library now provides image loading as `GlideUtils`, which is the name callers and callbacks must use. These menus and their bitmap callbacks should move to it with unchanged behaviour: covers, filter images and frames should load and apply exactly as before.

Today `FilterMenuAdapter` builds a `PictureEditor` and calls `ImageLoader.loadBitmap` with the sample picture URL, -1 for both dimensions, and a `FilterPreviewCallback`. Later it gathers the filter's image URLs into a list and calls `ImageLoader.loadBitmaps` with a `FilterImagesCallback`. `PFrameMenuAdapter` uses `ImageLoader.loadImage` for tab icons and `ImageLoader.loadBitmap` in `onPageSelected`. The callback classes implement `ImageLoader.BitmapCallback` and `ImageLoader.BitmapsCallback`. The work is a rename of the helper, so I keep the same call sites, arguments and callback chain. I switch each import and static call to `GlideUtils` rather than wrapping the old name behind a shim.

The callback interfaces move with it. Single-bitmap callbacks become `GlideUtils.BitmapCallback`, and the multi-bitmap one becomes `GlideUtils.MultiBitmapCallback`. That second rename is easy to miss, because `FilterImagesCallback` will not compile until it changes. I probably also need to search the wider project for leftover `ImageLoader` references. A test should check three things: the filter tab thumbnail still renders after the cover and its images load, the loaded images are still stored on the filter bean, and a frame is applied only when its bitmap arrives on the still-selected page.